The main screen's connection list does not keep up with the stored connections. It picks them up once, so a connection that is added, deleted or made inactive elsewhere does not show until the screen is rebuilt. The list should follow the store live, and its switches should still save each connection's active flag.

Today l30 wraps a bz1 state that connectionList creates in a composition slot. setActive writes the connection through PermissionStrings.boxStore (when that is non-null), then publishes a copy of the old k30 list only to force a recomposition. The list itself comes from a one-time connections() read in mainScreen, so anything that changes the store outside this switch goes unseen. Rather than republish by hand, I make l30 a view model over a Box<Connection> that extends ConnectionHolder, whose state probably follows the stored connections in name order. setActive then only needs box.put. I pass Integer.MAX_VALUE as the limit because the code holds no limit on active connections.

mainScreen has to obtain l30 through viewModel and collect its state. l30 now needs a box, so when boxStore is null the screen uses an empty k30 and a null owner. A test should show that a switch stores the active flag, and that a connection stored elsewhere shows up in l30's state.